There is no way to start the background jobs by hand from the application's UI. Jobs such as the contour layer task, the CSV exporters, data import, export, grid file import and the track loader can only run when something else triggers them. Users and maintainers want a Jobs menu that lists these jobs and runs the chosen one in the current process. Jobs that need a file path, the export and the grid file import, should first ask the user for a file.

Today ProjectManager can already build a session from a class name through createSessionFromClass, which takes a name, a Metadata and a boolean. Nothing in the UI calls it for the job classes, so no menu leads to them. I'll add a fixed list of job class names and a method that builds a JMenu with one JMenuItem per name. Each item's listener runs that job by name. The menu gets placed in the main window's menu bar, which is a separate edit that still needs doing.

Most jobs can go straight through createSessionFromClass. ExportTask and GridFileImportTask cannot, because their input is a path field (path and filePath), and a session made from the class would create its own instance with that field empty. For these two I'll show a JFileChooser first: a save dialog for export, an open dialog for import. I'll hook in the existing FileChooser.setup and FileChooser.remember so the last directory is kept. Then I'll create the task myself, set the path, wrap it in a ChildContainer and hand that to ProjectLoader, which probably runs it with the progress window. I'll need to check that ProjectLoader's constructor really starts the work.

Cancelling the dialog, or any non-zero result, simply returns. Exceptions go to ErrorLog.logError and are not thrown, so one bad menu click cannot break the UI. Tests should check that the menu has one item per name in JOBS, in order, and that a cancelled chooser starts no job. They should also check that ExportTask and GridFileImportTask reach ProjectLoader with the path the user chose.